The packing screen's view model no longer lines up with the retailer API service and data models, whose parameter and field names have moved on. Order id arguments, the body of the add-items call, requested and packed quantities, the B2B line price, the pack payload's item list and the pickup code field all carry the old names, so the screen cannot build against the current client. Packers also need a line's weight and price, its stock status and a substitute suggestion to be saved to the server. A failed save should show a clear message and bring the screen back in line with the server.

Today the packing view model calls the API with `orderId =` and `request =` labels. It builds `OrderItemRequest` with `quantity`, copies items with `packed_qty`, and builds `PackItemDto` with `custom_price` and `quantity`. It wraps them in `PackOrderRequest(items_updated = ...)` and sends `VerifyPickupRequest(code = ...)`. The service and models now use `id`, `body` for the add-items call, `quantity_requested`, `quantity_packed`, `line_price`, `items` and `pickup_code`. The cause is only this naming drift. The behaviour I want is unchanged, so each call site takes the new names and keeps the same values. In B2B mode `quantity_packed` stays 1.0 and `line_price` is still the unit price. In store mode `quantity_packed` is still the billed quantity.

The billed-quantity and pack-ready helpers are private functions that take an item. The new item row composable also needs `isPackReady` to colour the line and work out whether it is ready. Calling the same rule as an extension on `OrderItemDetailDto` from both places is cleaner than copying it into the row. So the view model calls `item.billQty()` and `it.isPackReady()`. Where those extensions live and whether anything else still calls the old form still needs a look.

Next come the server-side edits. `adjustItemWeightAndPrice` already updates `_items` optimistically, so its save only has to fix things up when it goes wrong. On an HTTP error it sets `_packErrorMessage` from `extractErrorMessage` of the error body, falling back to a fixed message, and on an exception it sets it from `e.localizedMessage`. It then reloads through `fetchOrderInternal`. A successful save does not reload, so the optimistic value stays put. The stock-status save is different: it has no optimistic copy to trust, so it reloads on every outcome and the shown availability always follows the server. It sends `AdjustItemRequest` with only `is_available` set and relies on the other fields defaulting. I have to confirm the request type's defaults really are neutral and are not applied as changes on the server. The launch sites that call these private helpers, probably from `adjustItemWeightAndPrice` and a stock toggle, also need wiring and a check.

For the substitute suggestion, the caller needs a result to close or keep its dialog open, so it takes an `onDone` callback. The callback must run exactly once on every path. It gets false on an HTTP error or exception, and true only after the order has been reloaded, so the dialog closes onto fresh data. A failed suggestion does not reload the order, on either the HTTP-error path or the exception path. That is deliberate, since nothing local was changed. I prefer a callback here to a shared state flag, because a flag would have to be reset and could leak between dialogs.

Edge cases: an empty error body goes through `orEmpty()` so the fallback message applies. `e.localizedMessage` can be null and then gets a network fallback. In B2B mode the optimistic copy still forces `quantity_packed` to 1.0 whatever weight is typed.

Tests should pin the pack payload for both modes (field names, the 1.0 quantity and the line price equal to the unit price), the pickup code field name, and the reload policy of each save on success, HTTP error and exception. For the suggestion they should check that `onDone` fires exactly once with the right value, and that the message falls back when the error body has nothing readable.